The dispatch class SwitchLambda4 and the code around it are hard to follow. The types they use carry short names that say nothing about their role: the unit return value, the mutable state holders, the no-argument callbacks, the annotated text and its ranges, the link annotations, the composition handle. Anyone debugging theme switching, link taps or drag scrolling has to trace each of them by hand. I want these types to have descriptive names across the codebase, comments included, so the code reads on its own. Behaviour must not change: every case should do exactly what it does today.

SwitchLambda4 is one function object that switches on caseIndex and casts captured1, captured2 and the argument to whatever the case needs. Almost every case ends by returning fr5.a. The casts and declarations use types named dy2, id1, an3, fj, ej, b15, df0, fz4, fe4, hy2 and dw0, and the names tell the reader nothing. Case 0 sets a theme colour on a dy2. Case 13 filters fj.g for ej entries whose target is a b15 and whose range contains the tap, using gj.b, and falls back to h11.g when there is no annotation list. Case 29 reads a dw0's flag and delta. From the usage I can see what each type is. A reader has to work that out again every time, and that is the actual cost.

My plan is a rename. fr5 becomes UnitType. dy2 is the typed mutable state behind setValue and becomes TypedMutableState. cz4, the state interface used in case 8 and in ShelfContent's statsState, becomes MutableStateHandle. id1 is a callback with no arguments, so NoArgAction. fj and ej become AnnotatedString and AnnotationRange, b15 becomes LinkUrlAnnotation, gj becomes RangeIntersections and h11 becomes EmptyListConstant. df0 becomes ControlledComposition, fz4 AtomicStateFlow, fe4 IntBox, hy2 TransitionStateHolder, dw0 DragDelta and an3 PointerInteropDelegate. I name a type only where its usage here clearly fixes its role. Types like vw2, wj3 or ne3 keep their names for now, because a wrong descriptive name would mislead more than an opaque one.

I considered adding local comments and leaving the types alone. The same types show up in ReaderUiUtils (fr5, id1, dy2), ShelfContent (id1, cz4) and MenuLambda (dy2, id1, fr5), so comments would be repeated everywhere and would drift. Renaming the declarations once fixes every call site. The project-wide rename also renames helpers such as gu4, cu2, cp3, gi2, bb0 and db0, seen in ReaderUiUtils and MenuLambda, even though none of them appear in this class.

The cases need some care. In case 8 the local is declared with the interface type but the value is cast to the concrete state type. After the rename that becomes a MutableStateHandle declared from a cast to TypedMutableState. That assignment only compiles if the concrete type still implements the interface, which the current code already relies on. Case 25 returns the unit value on both branches and must keep doing so. Case 27 returns a string, not the unit value, and case 9 returns the PdfPageU result, so I must not change those returns by mistake. Comments that mention old names also need updating: the case 13 comment about annotations of type b15, and MenuLambda's javadoc that calls its arguments dy2 states. I also need to check whether any of these classes are looked up by name as strings, for example in keep rules or reflection. If they are, a rename could break them at runtime without a compile error, so that still needs a look.

Everything else must change at the same time: every declaration and every reference to the renamed types across the project, including the constructor signature of SwitchLambda4 for case 8 and the public field types in ShelfContent. A partial rename will not compile, which is the useful safety net here.

Tests should confirm that nothing changed in behaviour. The build has to pass. Case 13 should still open only the first link whose range contains the tapped offset, and open nothing when none match. Case 10 should still write the boolean under "shows_progress". Case 11 should still zoom to 2.25 when the scale is at or below the 1.01 threshold. Case 29 should still negate the delta when dragEvent.b is set. Every unit-returning case should still return the same singleton.